The diary statistics screen, with its day tab and overall tab, does not build. The pager adapter refers to a class and methods with unclear short names (f0_2, d, f, t) that do not match the AndroidX pager adapter API. It also calls helpers on BaseActivity and LayoutHelper that no longer line up with the shared base classes. The screen should compile against the real AndroidX and project APIs and keep its two tabs, their titles and their contents as they are.

Right now the activity builds its ViewPager adapter from f0_2 and overrides d(), f(int) and t(int). AndroidX has no class or methods with those names, so the adapter cannot compile. By what each method does, they are getCount(), getPageTitle(int) and getItem(int) on FragmentPagerAdapter. The other pager screens, SearchFoodAndMealActivity, HeartRateFragment and WeightTrackerFragment, are getting the same correction, so I use the real AndroidX names here as well rather than writing any local wrapper. The bodies stay as they are. The count still returns tabCount. Position 0 is still the day fragment and every other position is the overall fragment. The title switch is unchanged.

Two smaller mismatches come up in the same pass. initializeVariables carries @Override and calls super.initializeVariables(). The base class probably no longer declares that method, so I drop both and keep the method as a plain one that only reads "intent_date" into date. That needs a check that the base class still calls it by name, or date would stay null. Also, onPostCreate calls LayoutHelper.setup. WeightTrackerFragment is being moved from LayoutHelper.refresh to LayoutHelper.show, which suggests show is the current entry point, so I use show with the same arguments.

A test should confirm that the pager reports tabCount pages and titles the first two positions as before. It should also confirm that position 0 yields the day fragment for the passed date, and that opening the screen from the diary still gets the date through.